The photo frame view has two ways to put a bitmap on screen: one always stacks a new overlay, and a separate keyed call replaces an earlier one. Callers want a single add call that replaces the overlay already mapped to the next counter position in place, and adds and records a new one otherwise. Clearing overlays should empty the view and redraw it at once, without resetting the view's overlay bookkeeping.

Today `addOverlay` wraps a non-null bitmap in an `ImageOverlay`, bumps `overlayCounter` and always calls `draggableImageView.addOverlay`, storing the returned id under the counter in `overlayIdMap`. `replaceOverlay(key, bitmap)` is the only path that reuses a slot, and it falls back to adding when the key is unknown. `clearOverlays` also clears the map and sets the counter back to zero. I am folding replacement into `addOverlay`: after incrementing, if `overlayIdMap` already holds the counter, the new overlay goes to `draggableImageView.replaceOverlay` with that stored id. Otherwise it is added and its id is recorded. This keeps one entry point rather than a keyed method callers must track. A null bitmap stays ignored and does not touch the counter.

`clearOverlays` will only clear the image view and invalidate it, leaving the map and counter as they are. Because the counter only ever goes up here, the replace branch probably fires only if the counter is moved back elsewhere. That needs a look, as do any callers of the old `replaceOverlay`, which must move to `addOverlay`. Tests should pin down that the first overlay is keyed 1 and that a null bitmap changes nothing. They should also check that when the counter lands on a mapped key, the image view gets a replace call with the stored id and no extra overlay. Finally, after a clear, the view holds no overlays and is redrawn.